The particle-spawning loop in BuddyTemplate stores its random particle velocities in locals called d0, d1 and d2. Those names say nothing about what the values are. The loop should name them by their role as per-axis velocities, with behaviour unchanged, so the code is easier to read and maintain.

The loop runs seven times. Each pass draws three Gaussian values from field_5974.method_43059(), scales each by 0.02, and passes them as the velocity arguments to method_8406 on the level. The particle is placed at method_23322(1.0D), method_23319() + 0.5D and method_23325(1.0D). The argument order after the position is x, y, z velocity, so d0, d1 and d2 map to the X, Y and Z velocities. The only problem is readability: the generic names hide that mapping. I'll rename them velocityX, velocityY and velocityZ. That matches how I'm naming the same kind of locals in the spit entity's particle code, so the project reads consistently.

This is a pure rename. The random calls stay in the same order and count, the 0.02D scale stays, and so do the spawn offsets and the argument order, so there are no edge cases. The comment above the loop still describes the code correctly. A test can only confirm that seven particles spawn with the same spread as before. The main check is that the code compiles and behaves the same.